The multi-action dispatcher that backs several screens no longer compiles against the rest of the project. It still refers to the old names of the view model, its state holders and fields, the callback classes, the camera factory and pipe types, and the torch request result. Those classes and members now have different names or types. I need it to build again against the current models, with every branch behaving exactly as before: the redeem actions, customer filtering, camera pipe creation, range animation, call-result submission, group selection and the torch toggle.

Today each branch of `invoke` casts its `f$` fields to types the project no longer defines. Cases 1 to 5 cast to `ActivityViewModel` and read `appContainer`, `uiState` and `submitting` on an `ActivityUiState`. They build `StateCallback`, `ActivityActionTask`, `ActivitySuccessCallback` and the error callbacks, and call `submitCustomerResult`. The view model these screens pass in is now `RedeemViewModel`. Its launcher is `launcher`, its state flow is `mainState` holding a `PaymentQuery` with a `busy` flag, and the submit method is `verifyCustomerResult`. The state cast and the callback class names all have to follow those renames. The constructor for id 3 takes the view model too, so its parameter type changes as well.

Some lines change type, not just name, and that cause matters. Case 13's `setEnabled` now returns a `ListenableFuture`, and `RefreshCallback` takes that future and calls `get()` on it. So the local has to be a `ListenableFuture`, and I need the Guava import. In case 8 the loader's bundle is now a `CacheStore` whose `first` is a `CameraDevice.StateCallback` and whose `second` is a `CameraCaptureSessionListener`. Those values go straight into `CameraInteropConfig`, and I need the camera2 import for that. Pipe creation moves to `CameraPipeFactory.createPipe`, and the pipe type is `CameraPipeHandle`. Case 7 follows the same way: `CameraFactoryAdapter` exposes `pipeHolder` with its own `getValue()`, so the `ValueHolder` cast goes away, and the service built there is a `CameraAppConfig`.

I could leave thin aliases with the old names elsewhere instead of touching this class. That keeps two vocabularies alive, though, and other classes already use the new types, such as `VehicleListContent` moving to `MutableState` and `TextHolder`. So I update the references here directly. A few calls also change shape. `submitting.updateState(null, Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`, and `TextHolder.refresh(holder, null, 7)` becomes `holder.refresh()`. The mask-7 form probably just fills in every default, so the plain call should be equivalent, but I still need to confirm that `refresh()` with no arguments does the same. In case 4, `ActivityViewModel.Companion` is read into an unused local. It has no effect, and the class is gone, so I drop it.

The behaviour has to stay identical. The busy guard still skips a second tap. The compare-and-set loop still copies the state with the submitting flag set and mask 32703, now through `PaymentQuery.copy$default`. The reason in case 1 still needs at least two characters after trimming. Case 3 still replaces only the stage and keyword, with mask 207, on `RefundKey.copy` read from `RefundQuery.filters`. Case 4 still clears its state even when the detail or lead id is null. In case 9 the spec becomes a `FiniteAnimationSpec` driving a `TargetAnimation`, and the `Float.equals` comparison of the bounds stays untouched.

In case 11 the field names move: `customerStore`, `callingState`, `pendingCallState` and `pendingSession`. The 1 to 86400 second range, the retry-must-match rule and the refusal message stay as they are. I should check that the callers building `SwitchTask` now hand in the renamed types. Otherwise the casts will fail at runtime instead of at compile time.

Tests should pin a few things down. A reason shorter than two characters after trimming shows a message and launches nothing. A busy state blocks both submit paths. A call retry with a changed duration or note is refused, while an identical retry submits. The torch callback gets the same future that `setEnabled` returned, so a failure's message lands in the other state and the switch keeps its value. Camera pipe creation should still end its trace section when it throws.